The home screen's board state gets its permission handler from a project-local requester class rather than the RxPermissions library that board code expects to use for runtime permission requests. Drawing features that need permissions should go through the standard library handler, so requests behave consistently.

In HomeViewModel's setup, boardState.rxPermissions is built as PermissionRequester(params). The field's name suggests the board expects an RxPermissions object. PermissionRequester is probably a local wrapper or placeholder that doesn't give the behaviour the permission-requesting code relies on. I'll import com.tbruyelle.rxpermissions2.RxPermissions and construct it from the same params, just as PenSettingsStore(params) is built next to it. Keeping the wrapper and fixing it would mean re-implementing what the library already does.

The field's declared type on the board state has to accept RxPermissions. That, and the project dependency on rxpermissions2, still need checking in the other files. RxPermissions takes an activity (or a fragment), so params has to be the Activity and not a plain Context. I also need to see whether PermissionRequester is still used anywhere once this changes. A test should check that after setup, boardState.rxPermissions is an RxPermissions instance and that a permission request made through it reaches the activity.